StatCacheManager's preference file and session key are built from empty arguments, the same ones other stores use. Cached session data may therefore mix with other stored analytics values. Each should keep its own clearly named file and key so saved sessions survive intact.

Right now StatCacheManager opens its PrefStore with StringDecoder.decode("") as the file name. saveSession, getSession and flush also use StringDecoder.decode("") as the key. Every call gets the same empty argument, so the store name and the key probably resolve to the same value. JsonStore, IdStore and SessionService call it the same way, so all four stores likely share a file name, and their keys may overlap too. A session string could then sit where SessionService keeps its count. I will use plain, distinct literals: "stat_cache" for the store and "session" for the key. I will make the same kind of change in the other stores ("analytics_params"/"json", "analytics_ids"/"last_date", "session"/"count"). Keeping the decoder and feeding it real input would still leave the names hard to read and audit.

Existing data saved under the old name will not be read after this change. That is probably acceptable for a cache, but it needs a conscious decision. flush writes null, so I need to check that PrefStore.putString treats null as a removal. A test should cover three things. saveSession followed by getSession returns the same string, including after the singleton is reset. flush makes getSession return null. Writing a session does not change SessionService's count or JsonStore's content.